On the saved-places screen, deleting several places at once does not work. The edit icon never shows, entering edit mode does not reveal the delete icon, and leaving edit mode does not bring the edit icon back. With location detection off, the system back key can still leave the screen after the last place is deleted, even though the toolbar arrow refuses. The search screen also needs coverage: searching a text with surrounding spaces from the keyboard's search key, and a touch that moves focus away from the search field. These flows should behave consistently and be covered by tests.

Today `MyLocationActivity.setupViews` ends by hiding `editButton` unconditionally, and the delete icon also starts hidden. So on a freshly opened screen with saved places there is nothing to tap to enter edit mode. The path that switches `editMode` on hides the edit icon but never shows `deleteButton`, so the multi-delete flow cannot be reached either. When the delete button is pressed with nothing selected, it leaves edit mode and hides itself, but the edit icon stays gone. That leaves the screen with neither icon.

I want the icons to follow edit mode. After setup, the edit icon shows when there is at least one address, and delete stays hidden. Entering edit mode swaps them. Leaving edit mode through an empty delete swaps them back. I am keeping the existing adapter calls and `showDeleteDialog(0)` for the non-empty case, because the confirmation dialog already does the removal and the adapter callback already rebuilds the list from the stored addresses.

The back handling is a separate bug. `onBackPressed` runs `onBack()`, the same gate as the toolbar arrow, and then calls `super.onBackPressed()` regardless of what the gate decided. With detection off and no places left, the gate shows the `txt_detele_back` toast but the activity still finishes. Since `onBack()` already finishes the screen itself when leaving is allowed, the fix is to drop the super call rather than make `onBack` return a flag. The existing test only goes through `pressBack`, which may route differently. So I call `places.onBackPressed()` directly right after it and assert the screen is still not finishing.

For the edit-mode test I save three places and build the activity. I check that delete starts hidden, click edit, and check that edit is gone and delete visible. Then I pick Paris and London by clicking their rows and press delete. I confirm on the latest alert dialog's positive button and wait for the list to redraw. After that, the stored names should be only Tokyo and the recycler should show exactly "Tokyo, Japan". Pressing delete again with nothing picked must restore the edit icon and hide delete. One thing to watch is whether the selection is cleared after a delete. The final step relies on it being empty, so I should check that the adapter's rebuild resets it.

On the search screen I want two behaviours pinned down; whatever fix they need probably lives in `SearchLocationActivity` and still needs a look. First, typing " Reykjavik " lets the debounced search list one result. Firing `IME_ACTION_SEARCH` on `et_search_location` should then send exactly one more request, and the server's answer must end the search. In practice that means the progress bar returns to gone and the single result remains. This guards against the spaces-stripped query leaving the spinner stuck or clearing the list. Second, `dispatchTouchEvent` reads the current focus to decide whether to hide the keyboard. If a touch handler clears that focus mid-dispatch, code that reads the focus again afterwards could fail on a null view. I simulate this with a decor-view touch listener that sets the current focus to null, and assert that the `ACTION_UP` event is reported as handled.

The edge cases I care about are an empty saved list, where the edit icon must stay hidden, and the last place deleted with detection off, where back must be refused through both entry points. I also want the search key path to agree with the debounced path on what counts as finished. Tests elsewhere adjusted for the same icon and scheduling behaviour can stay as they are. These tests only need `SystemClock`, `MotionEvent` and `EditorInfo` imported.